The static launch helpers on MainActivity have long, repetitive names (startMainActivity, startMainActivityBridge, startMainActivityBridgeType) that restate the class name at every call site. They should have shorter names, and every caller should be updated so the project still builds.

Callers across the app reach the main screen through MainActivity's static helpers. The push-notification handler in MobPushActivity calls startMainActivity in three places: at the top of handlePushPayload before it parses the JSON payload, in the "home" case, and in the "new_version" case. The bridge activities use the plain helper and the two bridge variants. Because the helpers are qualified by MainActivity, the "MainActivity" inside each name is redundant. I am renaming them to start, startWithBridge and startWithBridgeType. The bridge names keep the distinction in what each one launches.

This is a pure rename, so behaviour must not change. Each call keeps its receiver and arguments, including the bridge type values 2 and 1. I have to update every caller in one go, because an old name that is left behind breaks compilation. I will also search for any other references, such as reflection or Kotlin callers, which still need a look. No behavioural test is needed. A successful build, and opening a push payload for "home" that still lands on the main screen, is enough.